The old guide "more" screen no longer builds against the current service and base-fragment API. Its title is still supplied the old way, and it calls guide-dictionary and enterprise-type lookups under names the service interface no longer uses. The screen should compile again and keep its behaviour: it loads the dictionaries once per session, fills the two spinners, and looks up the enterprise type for the typed name.

Right now OldGuidMoreFragment overrides getTitle() as a function. The base fragment now expects title as a property, as FeedbackFragment, WebBussinessQueryFragment and OldGuidListFragment are being changed to do. So I'll make it an overridden val with a getter that still returns "市场主体类型". In initData the dictionaries come from createService().oldGuidDics whenever InvestorTypeCache.oldGuideDics is null. The interface now exposes that method as getGuideDict(), so the property-style access won't resolve and I'll call the method directly. The cache check stays as it is: the service is hit only while oldGuideDics is null, and otherwise the cached value goes through Observable.just. Whether anything actually fills that cache still needs a look.

The name-to-type lookup calls queryEntType. It becomes getEntType, with the same single argument, et_input's text. The flatMap that builds a DicItem from entTypeCategory is left alone. I'm only renaming here, so argument order and the spinner logic stay the same. A quick check is enough: the screen shows the title, both spinners fill on first open, and after a name search the company spinner moves only when an equal DicItem exists.